The ASUS account authenticator is hard to read and easy to misuse. A local holding the "com.teltario.account.list" option is named as if it were a target package. The AAE token request passes a bare literal 1 as its mode. The override of getAccountRemovalAllowed uses clumsy param-prefixed parameter names. The two places that build the "com.teltario.accounts.addasus" intent label the auth-token-type extra with a spelling that does not match the framework's AccountManager key. This should be tidied so that names say what they hold. Behaviour must stay the same, in line with the cleanup of the surrounding login code.

Today the authenticator copies the string array found under "com.teltario.account.list" into the intent, but it keeps it in a variable called targetPkg. Anyone reading it would think a package name is being forwarded. In the AAE branch it calls AAEAuthenticator.AAEAuthentication(account.name, password, 1) and then stores the "com.teltario.asusservice.aae" value from the returned bundle as the auth token. That 1 carries no meaning at the call site. The getAccountRemovalAllowed override only delegates to super, but its parameters are named paramAccountAuthenticatorResponse and paramAccount, unlike the response and account names used elsewhere in the class.

The more concrete problem is the two intents that relaunch the login UI. They put authTokenType under AccountManager.KEY_AUTHTOKEN_LABEL. The framework spells this constant KEY_AUTH_TOKEN_LABEL, so the current spelling probably does not resolve against AccountManager at all. I want the framework name here. That keeps the extra under the key that AccountManager and the login activity agree on, and the login activity probably reads its token label from it.

For the literal, I'll use a named constant on the existing ConstantValue interface, GET_TOKEN, and not add a private constant in this class. ConstantValue already holds shared values such as the intent action strings, and the sibling cleanups draw on it too, for example the request-code check in the login fragment. The mode value belongs to the AAE call contract, not to this authenticator. GET_TOKEN has to equal 1 so the request sent to AAE is unchanged. I need to confirm it exists with that value, or define it, and check that the other AAEAuthentication call sites agree. The renames to accountList, response and account are purely local and change nothing at runtime. The delegation to super stays as it is, and so does the extra key string "com.teltario.account.list".

There is little new behaviour to test, so a test should pin down that nothing moved. When "com.teltario.account.list" is present in the options, the resulting intent carries the same array under that key, and when it is absent the extra is missing. The AAE token path should still call AAEAuthentication with mode 1 and set the returned value as both the stored and the returned auth token. Both relaunch intents should carry authTokenType under the framework's token-label key, next to the response and "key.asus.login.user.id". getAccountRemovalAllowed should still return whatever the base class returns.